In the alliance offer bottom sheet, the last description entry is meant to leave extra space beneath it so it isn't crammed against the bottom edge of the sheet. Today that bottom spacing never shows up. The final entry should get its intended bottom margin.

While adding each description entry to allianceOffersDetailView, the loop increments index and checks whether the current entry is the last one, with allianceOfferData.description!!.size == index. When it is, the code builds a ConstraintLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a bottom margin of 120.toPx(). But the params object is never assigned to anything. It is created and thrown away, so titleText.root is added with whatever params it already had, and the margin is lost.

The smallest fix is to assign the built params to titleText.root.layoutParams before the addView call. I'm keeping the params type as ConstraintLayout.LayoutParams. It probably suits the detail view's parent type, but that still needs a check. For entries that aren't last, nothing changes. To cover this, I'd want a test, or at least a manual check, that the last added child has a 120dp-converted bottom margin and that earlier children don't.